In the tournament code, the local int arrays passed to TextTable are named numberOfColumns in logTournament, logPlayers, logMatches and adjustInitialRating. The name is misleading. The array is not a count: each element describes how one column is formatted (values like 0 and 1), and only its length gives the number of columns. Readers have to stop and work this out, and the comment about keeping rows aligned reads oddly. Rename it to something that says what it holds, matching the naming already used elsewhere in the project. Behaviour must stay exactly the same.

Four methods in Tournament build a TextTable from a local int array called numberOfColumns: {0,0,0} in logTournament, an eleven-element array in logPlayers, a seven-element array in logMatches, and a five-element array in adjustInitialRating. The contents are per-column format flags. How TextTable reads each 0 or 1 probably needs a look in that class, but it is clearly not a column count. The array's length is used twice in logMatches. A comment there says every row needs exactly that many items, and a loop emits that many empty strings as a blank separator row between matches.

I'm renaming the local to columnFormat in all four methods. Period already builds its TextTable from a variable named columnFormat, so this keeps the project consistent. I considered a rename to columnFlags, and also replacing the array with a named count. Neither fits. The constructor needs the array itself, and the existing name elsewhere is the one readers will meet. The same cleanup is touching other files too: Calculator.Row's constructor parameters, Frame's screen-size variable, TournamentFile's state constants and Period's dbPlayer. So this is one naming pass, not a behavioural fix.

Every reference has to change together. That means each declaration, each constructor call, the blank-row loop bound in logMatches, and the comment that cites numberOfColumns.length, so the comment doesn't go stale. The array literals stay identical, and so does the order of addItem calls, so the printed tables should come out byte-for-byte the same. The compiler will catch any missed reference, since these are plain locals. A useful test would capture the output of logMatches for a few matches. It should check that each match still takes two rows plus one fully blank row of seven cells, with no shifted cells, and compare the output before and after the rename.